The login bean `User` and the other request beans mark their JSON keys with an unclear annotation, `f2.b_2`, so it is hard to tell how each field maps to its JSON key. They should use Gson's standard key annotation, keeping every existing key exactly as it is.

Right now every field in `User` carries `@b_2` with a key string such as "_DefaultBranchID", "_ID" or "_Permessions". The name `b_2` says nothing about its job, so a reader cannot easily confirm how these fields map to JSON. I will switch to `com.google.gson.annotations.SerializedName` and copy each key string exactly, so the wire format stays the same. That includes the underscore prefix and the misspelled "_Permessions", which the service probably expects. I will keep the fields, their Integer and Boolean types, and the accessors as they are. Renaming fields to match the keys would be a wider change and is not needed.

The same swap applies to the sibling beans: `AuthParam`, `RequestLogin`, `RegisterObject`, `LogoutObject` and the password objects. After that I need to check whether anything still imports `f2.b_2`, and confirm the Gson dependency is on the compile path. A round-trip test on `User` should show that "_ID", "_IsDisabled" and "_Permessions" land in the right fields. It should also show that missing keys leave the Integer and Boolean fields null.